The Fragment screens, AdminMineFragment among them, bind their views with ButterKnife but never release those bindings when the view is destroyed. The fields keep pointing at stale views after onDestroyView, which can leak the old view tree. Each fragment should drop its view references when its view goes away.

AdminMineFragment calls ButterKnife.bind(this, rootView) in onCreateView and discards the return value. No onDestroyView override exists. Once the fragment's view is torn down but the instance is kept, for example on the back stack or in a pager, the @BindView fields such as titleText and headName still hold the old views. That keeps the whole inflated layout, and its Context, reachable. The same pattern appears in the other fragments: JianKongFragment, YouKeMineFragment, ZiYuanFragment, TeachMineFragment, SheBeiFragment, StudentMineFragment and KeChengFragment.

The standard ButterKnife fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That clears the bound fields and detaches the @OnClick listeners. I'm choosing this over nulling each field by hand because it covers every bound view and listener at once. There is one edge case: any async callback that touches a bound view after onDestroyView would now hit null, so those callback paths probably need a look. A test should rotate the screen or recreate the fragment's view and check that the views are released and that a fresh bind works.